The gallery screen's tab pager adapter is written against a base class `s` and overrides methods named `a`, `b` and `c`. None of these names say what they do, and the adapter probably does not build against the support library's public pager API. The adapter should use the support library's standard pager adapter and its documented callbacks. The tabs should keep working as before: same pages, same order, same titles.

Today `TabPagerAdapter` extends `s`, imported from `android.support.v4.app`. It overrides `a(int)` to return the fragment at a position and `b()` to return `fragments.size()`. It overrides `c(int)` to return the title at a position, and `a(ViewGroup, int)` only delegates to super. These map onto `FragmentPagerAdapter`'s `getItem`, `getCount`, `getPageTitle` and `instantiateItem`. I am renaming the import, the superclass and each override to those names, and leaving the bodies alone. The class comment says fragments and titles only grow together in `addFragment`, so one position indexes both lists, and that still holds.

I am keeping `FragmentPagerAdapter` rather than switching to the state-saving variant, because the pages are a fixed, small set held in a list. The `instantiateItem` override adds nothing, but I will keep it as a pure pass-through, which is harmless.

Other pager adapters and `ViewPager` listeners in the project use the same short names. They need the same renaming, including `addOnPageChangeListener` and `onPageSelected`, or the build will probably still fail.

A test should check that the tab count equals the number of fragments added, that each tab title matches its fragment, and that selecting a tab shows the fragment at that position.